The voice playback helper leaks native MediaPlayer instances. Starting a new clip, stopping playback, or letting a clip finish drops the old player without freeing it. A player that is still preparing is never stopped. The progress timer keeps running after playback ends and can poll a player that is no longer current. After many voice messages this wastes audio resources and can crash the app. Starting a new clip, calling stop, reaching the end of a clip, or failing to load a source should always free the previous player and end its progress updates.

Right now both `play` overloads and `stop` only call `stop()` on `mPlayer` when `isPlaying()` is true, then drop the reference. `release()` is never called. A player that is still preparing, or one that has finished, is neither stopped nor released. The completion listeners just null `mPlayer`. When `setDataSource` throws an `IOException`, the freshly created player is abandoned. In the listener overload, a `TimerTask` is created that captures the local `player` and polls `isPlaying()` and `getCurrentPosition()`. Nothing in `stop` or the completion path cancels `mTimer`, so the task probably keeps firing against a player that has been superseded or torn down. Once I start releasing players, that polling would hit a released MediaPlayer and throw.

I want one synchronized place that does the full teardown. It cancels and nulls `mTimer`, stops `mPlayer` if it is playing, releases it, and nulls it. `play`, `play` with a listener, `stop` and both completion listeners all go through it. I could patch each call site to add `release()`, but that is the same duplication that let the timer leak. A single private method keeps the ordering consistent, with the timer cancelled before the player is released. Because it is synchronized on the instance and Java monitors are reentrant, calling it from inside the synchronized `play` methods is fine. It is also fine from the completion callback on the main thread.

The timer task is the subtle part. `Timer.cancel()` does not wait for a task that is already running, so a tick can still be executing while the player is released. I'll have the task take the same `VoiceHelper.this` lock and check `player == mPlayer` before touching it. Then a stale task sees that its player is no longer current and does nothing. To make `player` available in the catch block, I'll create it before the `try`, so the `IOException` path can release it. In the listener variant, the completion handler releases first and then calls `onComplete`, and the existing `mPlayer = null` there is now redundant but harmless.

Tests should cover several cases. Calling `play` twice in a row releases the first player, even if it was still preparing. `stop` releases the player and cancels the timer, so `onProgress` is no longer delivered afterwards. Natural completion frees the player and still fires `onComplete`. A bad source path leaves no live player behind.